The shared helper class that the app calls for common utilities (the local user id, formatted times, positions-ahead values, snackbars, permission and locale checks, paging, error logging) is still known by its old generic name, AppUtils. It should carry the product's name, GarveNexUtils, across the codebase, so the helper reads as belonging to this app and callers stay consistent. Behaviour must not change: the same helpers must give the same results everywhere they are used.

In LineViewModel, several code paths go through the AppUtils helpers. Building the ApplicantOption for the user from a line and the AddApplicantDTO both take the local user id from it. Mapping a line application into currentLine uses it for the positions-ahead value and for the ETA string, where a null ETA is passed in as 0. Since the helper class is being renamed to GarveNexUtils, every one of these call sites has to point at the new name. Otherwise the file stops compiling. I keep the arguments exactly as they are, including the null-to-zero ETA fallback, so what goes into the request and into currentLine stays the same.

This is a plain rename, not a split into smaller helper classes. Other callers depend on the same static methods: showSnackbarWithCallback in JobBenefitsFragment, hasBackgroundPermission in LeavePlaceCompletable, isRtlLocale in LocationViewHolder, and hasPage and logError in LiveQuestionsUseCase. All of them have to move together, and the import lines probably need updating too. I still need to search the project for any remaining AppUtils references, Kotlin files included. There is nothing new to test. The existing tests for joining a line and for mapping the ETA and positions-ahead values should keep passing unchanged, and a successful build confirms that no references were missed.